QuickBar, the letter index bar, only works when it is built with the (Context, AttributeSet) constructor. Built in code with just a Context, or with a defStyle, it never sets up its context, sizes or resources, so drawing or touching it fails. Its onDraw also restores a canvas state it never saved. And changing the pound position or pound visibility at runtime has no effect on the letters shown. All three should just work.

Right now only QuickBar(Context, AttributeSet) calls init. The one-argument and three-argument constructors stop after super, which leaves mContext, the item sizes and the resources unset. I'll have both of them call init(context) so every construction path ends up in the same state. In onDraw, canvas.restore() runs at the end with no save to match it. That unbalances the canvas stack and can throw or disturb the parent's drawing. The existing comment already notes there is no matching save. Removing the restore would also work, but adding canvas.save() right after super.onDraw keeps whatever clipping or transforms the body does contained to this view, so I'll add the save and update the comment.

initLetters skips the rebuild when the symbol count hasn't changed, and it uses mSpecialPosition as that cached marker. That's why setPoundPosition and setPoundVisibility only store their field and nothing changes. I'd rather not add a force parameter, since that changes the signature of a public method. Instead each setter sets mSpecialPosition to -1 and calls initLetters. I'm assuming -1 never matches a real symbol count, and I need to check that against the comparison inside initLetters. Any layout or redraw that depends on mLetters may also need an invalidate, so I'll look at how callers pick up the new letters. A test should construct the view with each constructor and draw it, and should check that mLetters puts "#" after the symbols or at the end depending on the pound position, and drops it when pound visibility is false, all without any change to the symbols.